Typing a malformed number such as "1a" into the maxCommandChainLength field of the rule control screen is not rejected. Because the text contains a digit, it is quietly read as 0 and handled as if the player had typed 0. Such input should instead be refused with a clear "Please specify a valid numeric value!" chat message, and the field should be cleared. Separately, after a valid change, the chat message and the log can show a different number from the one the gamerule actually receives for fractional input such as 12.9. They should report the applied value.

In this procedure the text field is read through a small anonymous converter that trims the string and calls Double.parseDouble. If parsing throws, the converter swallows the exception and returns 0. That converter is called several times down the else-if chain. It is used once for each range check and again where gameruleValue is taken for the final apply branch. An earlier digit check lets "1a" through because it contains a 1. The value then becomes 0, so the input is probably processed exactly like a real 0. The player gets no sign that the input was malformed. The cause is that 0 is a legitimate value, so it cannot also stand for "did not parse".

My fix is to make every copy of the converter return Double.NaN on failure. Every ordered comparison with NaN is false, so unparsable text should fall through all the range checks and the apply branch. At the end of the chain I add a plain else branch. It sends "Please specify a valid numeric value!" to the player, on the server side only, just as the existing messages do, and then clears the text:GameRuleCommandChainLength field. Before relying on this, I still need to confirm that none of the existing conditions in the chain is a negated comparison or something similar that NaN would satisfy. I also want to confirm that the only way into the new branch is unparsable text. I could instead have added a separate "is parsable" pre-check. But that would mean parsing in yet another place. The NaN sentinel keeps the change inside the converters that already exist.

For the message and the log line, DecimalFormat("##") rounds a double, so 12.9 would be shown as 13. The value sent to the gamerule is probably truncated with an int cast, as it is in the sibling procedures, so 12.9 would be sent as 12. I should confirm this for the command here. Formatting (int) gameruleValue makes the chat message and the log agree with what is applied. A negative fraction is truncated toward zero in all three places.

The same converter and formatting pattern exists in the tick speed, spawn radius and entity cramming procedures, and probably in others too. They all get the same treatment, along with comment updates so that the comments no longer say that failures become 0. A test should check the following. Entering "1a" produces the error message, clears the field and leaves the gamerule unchanged. Entering "0" behaves as it did before. Entering " 24 " is still accepted. Entering "12.9" applies 12 and reports 12 in both chat and the log.